The tail-screen tests leave two gaps. Nothing checks what Bgdj does when the server refuses a submission: it should show the server's message in an alert and, once that alert is dismissed, stay open with no other screen started, so the user is not logged out or sent elsewhere. Separately, the package-by-SMS test builds the carrier intent for PackageShow by hand, so it never checks that choosing a carrier on OperatorShow actually passes the carrier's name along. The tests should cover both paths, and the class description should name OperatorShow in the chain.

Right now the package-by-SMS test makes a bare Intent with a "name" extra of "河北移动" and starts PackageShow from it. That skips OperatorShow completely. If OperatorShow stopped setting the extra, or put it under a different key, this test would still pass. I want the intent to come from the real flow instead. I'll set up OperatorShow, call performItemClick on position 0 of its R.id.list ListView, take the next started activity from its shadow, and assert that its "name" extra equals "河北移动" exactly as before. Then I pass that same intent to PackageShow, and the rest of the test stays as it is. This depends on the first row of the carrier list being 河北移动. That is probably a fixed list, but I still need to check it in OperatorShow.

For Bgdj, the existing tests cover the success path. I'll add a refusal case. I create a user with user(1, "130199999999999", "王五"), which I expect the test server to reject. I enter a phone number in bgdj_fr_sj_x and call tijiao(null). Then I await an alert whose text is "未找到纳税人信息". Whether that message really comes from the test server's handling for that user still needs a look. Next I click the positive button and idle the main looper, so any work posted after the dismiss gets to run before I assert.

The assertions are that no next activity has been started and that the screen is not finishing. Together they rule out a redirect to login or a quiet finish(). I need to add static imports for assertNull and assertFalse. I'll also update the class javadoc so it lists OperatorShow → PackageShow → OpenServer and says the screens are started by intent because nothing opens them.